The logging in the asset data servlet and the related utility classes builds every message with long chains of StringBuilder appends. One log statement can span six or more lines, which makes the request handling hard to read and review, even though each message is just fixed text with a few values inserted. I want these messages written in a compact, readable form. The logged text must stay exactly the same, including how null values appear. The same cleanup should apply to the one SQL parameter and the query string built this way in the utilities.

Today AssetDataServlet logs the incoming assetCode, the session id, and the USER_INFO bean read from the session, once before and once after it takes transDB. On failure it logs e.getMessage(), returns 500, and writes a fixed error fragment. Every one of those BaseLogger.log calls builds its message with new StringBuilder(...).append(...).toString(). AssetDataUtility and UserTasksServiceUtility do the same, and they also use it for the "SELECT * FROM USER_TASKS ..." query and for the assetCode + ":" parameter. Nothing is functionally wrong. The problem is noise: a one-line message fills a screen, and it is hard to see which values actually get logged.

I am replacing each chain with plain string concatenation. BaseLogger.log takes a finished String, so a placeholder-style call is probably not available without changing the logger, which is out of scope. The compiler turns concatenation like this into a StringBuilder chain or an equivalent invokedynamic call anyway, so there is no performance cost. Both forms build the message eagerly, so that doesn't change either. I have to keep the literal fragments byte for byte, including the "\nsess.getId()..." prefix, "][userInfo: ", and the odd spacing in "assetType" and " ,itemCode". I am not tidying the wording, because someone may grep logs for these strings. The repeated servlet log stays as it is, since this is a formatting pass only.

Nulls are the main edge case. StringBuilder.append(Object) writes "null" for a null reference, and so does concatenation. So a missing assetCode still logs "assetCode[null]", and a null exception message still logs "null". For the prepared-statement parameter, String.valueOf(assetCode) + ":" and assetCode + ":" both give "null:" when assetCode is null, so the lookup key does not change. A test should pin down the exact log text for normal values and for a null assetCode and null userInfo. It should also pin the attribute query parameter, "A1:" for "A1". Other files in this cleanup need the same check that their literals are unchanged.